The movies click dispatcher no longer matches the screens it drives. Several handlers call members that the fragments, view models, trackers and view holders no longer offer under those names. Case 4 casts to the wrong event fragment. The discover screen still uses a navigator property instead of its host. Its tracking call passes null attributes. Clicks should again reach the intended actions: navigation, consent paging, poll and policy tracking, diagnosis runs and back handling. Behaviour that does not depend on those calls should stay as it is, including the discover dot hiding on every click.

Today `MoviesClickDispatcher` is one switch on `caseIndex`. Each branch casts `target` to a specific screen or view holder and calls into it. The branches assume an older surface. The discover branch calls `fragment.navigator?.createFragmentByType(10039, false)` and `trackEvent(..., null)`. Case 4 casts to `EventSeatsFragment`. The consent webview calls `loadPage()`. The poll holder calls `tracker.track` and reads `poll.deeplinkUrl`. The insurance screen calls `trackClick()` and `openFragment(...)`. The diagnosis screen calls `viewModel.retry()`. Several branches also read a `DEFAULT_*` constant into a local that nothing uses.

The cause is drift. The targets have moved to more specific names: `loadNextConsentUrl`, `trackPollMarketingClicked`, `deeplink`, `trackPolicyRestartClick`, `navigateTo`, `runDiagnosis`. Navigation for the discover screen now comes from the host implementing `FragmentNavigator`, not from a property on the fragment. The sibling dispatchers follow the same pattern. `MoviesDialogClickDispatcher` casts `fragment.context` to `FragmentNavigator` and passes `mapOf()` to `trackEvent`. `ClickDispatchListener` now calls `tracker.trackPolicyRestartClick()` for the insurance screen. Keeping this file consistent with them matters more than inventing a new route. Case 4's back-press handler probably belongs to the event header screen now, so the cast should target `EventHeaderFragment`.

For navigation I could add a helper on the fragment. Instead I will cast `fragment.context` with `as? FragmentNavigator`, as the dialog dispatcher does. That keeps the null-tolerant behaviour in one expression. Passing an empty map instead of null to `trackEvent` matches the sibling file, and the tracking call probably no longer accepts null. For insurance I keep `fragment.deeplinkListener` as the navigator and only switch the call to `navigateTo(50002, fragment.arguments, true)`. The other listener ordinarily reaches a `FragmentNavigator` via the activity, but this branch already has its own listener, and I don't want to change where it routes. The dead `DEFAULT_*` locals in cases 2, 3, 4, 6, 7, 9 and 12 go away, because some of those constants may not exist any more. I leave `flag` in case 0 and `position` in case 10 alone; they are harmless as long as their constants still resolve.

Several edge cases have to survive. In the discover branch the dot must still be set to `GONE` before anything else, even when the context is not a `FragmentNavigator`. The comment needs rewording to say that instead of "navigator is null". In the poll branch the position stays `adapterPosition + 1`, so an unbound holder reports 0. The container is still null when the context is not a `DeeplinkContainer`. The insurance branch must still do nothing when the listener or the returned fragment is null, and must set request code 100 otherwise. Case 4 still guards the back press on the activity check, and a null activity still makes it a no-op.

Within this file, the `import` for `EventSeatsFragment` becomes `EventHeaderFragment`, and `navigation.FragmentNavigator` gets imported. Whatever registers case 4 probably needs checking, so that it now passes an `EventHeaderFragment` and not a seat fragment; otherwise the cast throws at click time. The other dispatchers are being brought in line alongside this one.

Tests should pin down the following. Case 0 hides the dot and tracks with an empty map whether or not the host is a `FragmentNavigator`, and calls `createFragmentByType(10039, false)` only when it is. Case 4 accepts an `EventHeaderFragment`. Case 6 triggers `loadNextConsentUrl`. Case 8 reports a 1-based position to `trackPollMarketingClicked` and hands `poll.deeplink` to `DeeplinkParser.handleUrl`. Case 9 tracks the policy restart, then sets the returned fragment's target with code 100. Case 10 calls `runDiagnosis`.